MissionStarView, and several other views, adapters and dialogs, size things with calls like c_2.a(context, 12) whose meaning is unclear from the name. The same goes for the helper classes this view uses for its animation listener and image loading. Anyone reading or changing the star badge's padding and height has to guess what those numbers mean and which unit they are in. The wanted outcome is the same layout on screen, with each conversion plainly saying what it does, so the sizing code can be read and maintained without guessing.

Today MissionStarView sets its horizontal padding, vertical padding and height from c_2.a(context, 12), c_2.a(context, 4) and c_2.a(context, 28). The results go straight into setPadding and setHeight, so they must be pixels, and the arguments read like dp values. Other files use c_2.a the same way for margins of 8, 16, 10 and 21, and use c_2.b where a pixel size is turned back into dp. Nothing in the name c_2 says any of this, and that is the whole problem.

I'll call the QMUI library's own display helper by its public name: dp2px where c_2.a is used, and px2dp in the dialog that uses c_2.b. I could write a local TypedValue.applyDimension wrapper instead, but that adds a second conversion whose rounding may differ from what every other screen already gets. The public helper should give the same pixel results, so the layout shouldn't shift. The companion screen-size calls from n_2 likewise map to ScreenUtils.getScreenWidth and getScreenHeight.

In this file, RogueAnimationListener and MissionStarDrawableTarget also have unclear names. They become HideOnAnimationEndListener and PicTarget, and their class files need renaming to match. shootCountPlayer loses its private modifier, probably because one of those helpers in the same package has to reach it; I still need to confirm which one does.

A test should check that at a known density the badge's padding and height equal 12, 4 and 28 dp converted to pixels.